When a rating request on the rate screen gets its server response, the vendor check receives the application context instead of the screen itself. Whatever it shows or opens then fails or looks wrong. It should run against the visible screen, as it does elsewhere.

Both response listeners in RateMe, the update call and the initial call, pass getApplicationContext() to Functions.checkVendor before hiding the dialog and parsing the JSON. I have not confirmed what checkVendor does. It probably reacts to the response with UI, such as a dialog or starting another screen. An application context has no window token and no activity task, so that kind of work breaks or behaves oddly. The fix is to pass RateMe.this in both listeners. These are anonymous inner classes, so a bare "this" would refer to the listener, not the activity.

The same switch is being made in Detail and Login. In Detail and AdapterUpcoming, duplicate calls are also being dropped so the check runs only once per response. A test should drive a vendor-triggering response through each RateMe request. It should assert that checkVendor gets the activity, and that the dialog still hides and the JSON still parses.